The email compose screen, like several other screens, still calls the app's older utility names. It builds its web-service endpoints from a different URL helper than the login page, and it shows errors and status through older message helpers. The utility and data-manager API is being moved to one consistent set of names. This screen needs to follow: its endpoints should resolve from the same server URL the login flow uses, and its feedback should use the toast-style helper. Users should still get the same validation messages, send and save results, and draft-loading errors.

Today `EmailEditFun` builds every request URL by appending "/zfmobile_port/webservice/oa/EmailInformationXMLService" to `AppUtils.getBaseUrl(...)`. That covers loading an existing draft through `DraftInfoRequest`, sending a new mail with type "1", sending a reply or forward with `mailType`, and both draft-save branches. All user feedback goes through `dataManager.showMessage`. That includes `onFetchError`, `onSendError` and `onSaveError`, the validation chain in `sendEmail` (no receivers, empty subject, the "(无主题)" placeholder, subject longer than `maxSubjectLength`), the "already sending" and "already saving" notices, and the two success callbacks.

The problem is that the project is settling on one naming for these helpers. The login page already builds its request from `AppUtils.getServerUrl(this)`. So the email module reads its host through a second helper, which can drift from the one login uses. The message helpers are in the same state. Some screens call `showMessage` and some call `showError` (the meeting list does), and these are being folded into `showToast`. AppUtils has other names in the same state too. The login and more pages move from `getLoginType`, `getClientTag`, `getVersionCode`/`getAppVersion` and `saveRecord` to `getSubAppType`, `getAppType`, `getAppKey` and `saveKey`. This class doesn't use those, though, so here it is only the URL and message calls.

I'm doing a direct rename at each call site instead of keeping the old names as thin aliases in `AppUtils` and the data manager. Aliases would leave two spellings of the same thing, and the mismatch would carry on. Once every caller is moved, any leftover use of an old name should fail to compile, if the old names are dropped. That makes stragglers easy to find. I also notice the service path string is repeated at every request site, and pulling it into a constant is tempting. I'm leaving that alone so this stays a pure rename with no change in what is requested.

A few details need care. One draft-save branch passes `EmailEditFun.this` to `getServerUrl` and the other passes `this`. I keep each receiver exactly as it is, because the first probably runs inside a nested context where `this` is not the activity. The validation order and the state flags must stay as they are. `isSending` and `isSaving` are cleared before the message shows, `loadFailed` is set before `resetLoadState`, and `hideLoading` still runs afterwards. I should also check how `showToast` behaves compared with `showMessage`. `onSuccess` and `onSaveSuccess` build a result Intent right after showing their message, and probably finish the activity. A toast should survive that, but I still need to confirm the new helper doesn't tie its display to the activity window.

The same sweep runs through the other screens. The news detail and news type screens use the backmh news service URL and `showMessage`. The meeting list builds `serverUrl` in `onCreate` and calls `showError`. The login pages and the more page are in the same state. I still need to search the rest of the project for remaining `getBaseUrl`, `showMessage` and `showError` calls, since more files depend on these helpers.

For tests, I want to pin down that each request in this class targets the server URL plus the email service path, for fetch, send (new and reply/forward) and both save branches. Each error and validation branch should surface its existing string resource through the toast helper. The sending and saving flags should be reset on both error and success. And "(无主题)" should still be rejected as a subject.